When loading the BBS home info hits an out-of-memory error or a JSON parsing error, the background job only logs it and reports nothing. The caller waits forever with no result. In these cases it should get the same "no reply" failure code, 2000, so the UI can recover.

HomeInfoTask reports one result to the handler. That result is 6005 with the ad and recommended-forum map, the server err_code with its msg, or 2000 when there is no reply. In the branch where a reply exists, the parsing sits in a try block. The OutOfMemoryError catch prints the stack and calls System.gc(). The JSONException catch prints the stack and logs "GetBBSHomeInfo-json-发现异常". Neither catch posts anything, so the handler never hears back. A screen probably stays stuck loading.

I'll have both catches call serviceUtil.postResult(this.handler, 2000, null), the same call the else branch already makes. I'm not adding a new code, because callers probably already handle 2000. I'll reword the class doc to say "no usable reply". One thing still needs a look: whether a result can already be posted inside the try before the exception, which would mean two posts. A test should feed malformed JSON and check that exactly one 2000 message arrives.